The game screen is hard to read and maintain. It implements a screen interface with cryptic single-letter lifecycle methods (a, q, t, u, v). It also gets the screen size by casting the graphics object to an internal implementation class and reading opaque fields. We want it written against the standard libGDX Screen and Graphics APIs, so the lifecycle hooks and dimensions read as what they are. The behaviour should stay the same.

Right now GameScreen implements an interface called l. Its per-frame work sits in a(float), resize in a(int, int), and the empty hooks are q, t, u and v. The constructor takes Gdx.graphics as an f_2, casts it to d.b.a.b.a.l and reads fields c and d_4 as width and height. From those it derives scale against the 136-unit world width. That cast ties the screen to one backend class and hides intent. I am porting the screen to com.badlogic.gdx.Screen: a(float) becomes render, a(int, int) becomes resize, and q, t, u and v become show, resume, hide and dispose, in that order. In GameScreen2, q already maps to show, and I am keeping the rest in the same sequence. The size comes from Gdx.graphics.getWidth() and getHeight(), with no cast. The imports of f_2 and l go away.

This can't be done in isolation. Anything that drives screens through the old method names has to move as well, because the overrides must match Screen. GameScreen2 gets the same conversion, and ShowListener switches to host.setScreen. GameGame and whatever else calls a(...) on a screen probably need a look too. getWidth() returns an int, and it is widened into the float locals, so the scale stays float division. A quick check is to build and compare scale, gameHeight and midPointY before and after. For example, 680x1200 should still give scale 5, gameHeight 240 and midPointY 120. Also confirm that render still receives delta every frame.